The expo test fixture gives the Acme Robotics exhibitor the item id "x1". The meeting-request flow is being reworked so the app asks the server for free meeting times and works from exhibitor details, and that flow probably expects item ids in the numeric form real event data uses. Acme is the exhibitor with booth staff and information requests, so its fixture id should be numeric-looking and consistent everywhere it is referenced. Tests that check the id sent with a lead request should expect the new value.

Today the fixture adds two items to the "expo" list. Acme Robotics has Id "x1", has staff and allows information requests. Beta Foods has Id "x2". Three other records point back at Acme by that id: the "Robotics" filter's ItemIds, the "Robot arm" product's ItemId and the "Brochure" collateral's ItemId. The exhibitor details test checks that a lead request carries ItemId "x1".

The meeting request activity is changing. Once a person and a length are known, it will ask the server for availability and may also load exhibitor details. Somewhere on that path an item id probably gets read as a number, and "x1" would not survive that. I could make the app accept alphanumeric ids instead. But the fixture should look like real event data, which probably uses numeric ids, and bending app code to fit a test id would be the wrong direction. So I am giving Acme the id "31".

Every place that points at Acme has to change in the same step: the filter, the product and the collateral. If any of them keeps "x1", it silently stops linking to Acme, and the categories, products or brochure would vanish from its profile without an obvious failure. Beta stays "x2". It is not on the staff or meeting path, so it does not need to change. The ExhibitorDetailsTest assertion on the lead request's ItemId becomes "31". Other tests or fixtures that still hard-code "x1" for Acme need a look. A test should pin down that the lead request sends the new id, and that products, collateral and filters still show on Acme's details page.